When a user follows or unfollows someone elsewhere in the app, the follow list screen and the user search screen are supposed to update that person's follow state. Today both screens keep their own copy of the loaded users next to the adapter's data, and the copy can drift from what the list actually shows. Follow-state updates should always apply to the entries the list displays.

In FollowFragment, onFollowListLoaded appends each page to a private followList field and also adds the page to the adapter. onEvent then scans that field. If the field was never filled, onEvent skips the update entirely. SearchUserFragment does the same thing with its users list. On top of that, its onEvent rebuilds the list into a temp copy that holds the same objects, which does nothing useful. Keeping a second list beside the adapter means two sources of truth. Any path that fills the adapter without touching the mirror would leave events applying to the wrong set, or to no set at all.

The adapter already holds every loaded page, so I will have onEvent read adapter.getData() directly and remove both mirror fields, the ArrayList imports and the temp copy. I'll keep the in-place mutation of the entries, because the adapter renders those same objects. For FollowFragment I drop the null guard on followList, but I should check that adapter.getData() can never be null before the first load. The fromFollowList != 1 check stays as it is. A test should load several pages, post a UserFollowHolder for a user on a later page, and assert that the matching adapter entry's state changes.